When a user presses the repeat buttons on the badge customize screen again before an earlier press's repeating action has stopped, several repeat loops can run at once. The badge then moves faster than the set step and keeps going unpredictably. Each press should drive exactly one repeating action.

Today, on ACTION_DOWN the listener sets fragment.touching to true and posts a brand-new RepeatRunnable to the handler with no delay. It keeps no reference to that runnable. ACTION_UP and ACTION_CANCEL probably just clear the touching flag and let the runnable see it and stop on its next tick. A quick second press sets touching back to true before the old runnable has checked it, so the old loop keeps rescheduling itself and a second loop starts next to it. Each extra press adds another loop, and the moves per tick multiply.

I'll keep the current runnable in a private field, repeat. On ACTION_DOWN I'll call handler.removeCallbacks on it if it isn't null, then create and post a fresh one. This is better than inventing a separate flag per runnable, because removeCallbacks drops any pending post of that runnable. One thing to check is that RepeatRunnable reposts itself as the same instance, not a new one. Otherwise removeCallbacks would miss the self-scheduled ticks. A test should press, release and press quickly, then confirm only one runnable is pending and the target moves once per tick.